In the range question item, the description image stays visible whenever a description image URL is set, even when that URL is an empty string. An empty URL should hide the image just as a null URL does, so that no blank image slot takes up space in the question layout.

In EddItemRangeBindingImpl, when dirty flag 0x12 is set, the binding reads the question's getDescriptionImageUrl() and computes a boolean that is true whenever the URL is not null. When it is true, flag 0x40 is added, and that path presumably makes the image visible. The old comment says the same thing: a null URL gives GONE, and any non-null URL shows the image. The trouble is that an empty string is not null, so a question with "" as its URL still shows an empty image view.

The smallest fix is to make that boolean also require the string to be non-empty, and to update the comment to match. That leaves the flag handling and the rest of the visibility logic untouched. I will keep the existing variable name, odd as it is, so nothing downstream changes. Whitespace-only URLs would still count as visible, which I accept for now. Tests should cover three cases: null gives GONE, an empty string gives GONE, and a real URL gives a visible image.